When a screen opens another through the ad-gated navigation path and the interstitial ad is shown, the intended screen never opens afterwards. The user is left on the screen they started from, and the caller never finishes even when it should. The target should open, without a transition animation, once the ad screen returns successfully.

Today `startActivityWithAd` launches `GCInterstitialAdActivity` with `startActivityForResult`. It passes only `ext_from` and `act_from` along, so the target intent is dropped once the ad screen takes over. Callers pass class hash codes as request codes, but activity request codes are 16 bits wide, so I mask the code to `0xFFFF` in the navigator. I use the same masked value for `ext_from`.

I keep the target on the caller's side, in a static map on `AppBaseActivity` keyed by that code. Each entry holds the intent and whether the caller finishes after navigating. The base activity's `onActivityResult` looks up the entry. Carrying the intent through the ad screen would instead make that screen responsible for finishing its caller, which it cannot do. In `onActivityResult` I always remove the entry, so a cancelled or failed result leaves nothing stale behind. I start the target only on `RESULT_OK` with data whose `ext_from` echoes the request code, then call `overridePendingTransition(0, 0)`. The navigator also removes the entry if launching the ad screen throws. Every caller probably needs to extend `AppBaseActivity` for this to work, which still needs a check.

Tests should cover three cases. An OK result with a matching `ext_from` starts the target and finishes the caller exactly when its flag is set. A cancelled result starts nothing and leaves the map empty. A hash code above 16 bits round-trips through the mask.